The binding class for the refresh-pending-tickets header looks up its child views with hard-coded numeric IDs. Those numbers only match one particular build of the resources. When resource IDs are regenerated, the lookups can point at the wrong views or fail outright. The binding should reference the generated resource IDs symbolically so it stays correct across builds.

Right now `ViewRefreshPendingTicketsHeaderBinding.bind` walks through five children: title, actionButton, subtitle, divider and icon. For each one it assigns a raw integer literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out to the missing-view error when the result is null. Those literals are tied to one resource table. Any change to the layouts or the resource set can shift them, and then the header either binds the wrong view silently or throws. I'm keeping the same lookup order and the same null-check-and-break structure. I'm replacing each literal with the matching `R.id` field from `com.brivivel.sydera.R`, which means adding that import.

Some of the resource names don't match the field names. The action button maps to `actionButton3`, the divider to `divider5` and the icon to `icon5`. I still need to check that the header layout XML really declares those IDs, and doesn't declare a plain `actionButton` or `icon`. Other binding classes probably carry the same kind of literals and need the same treatment. A test should inflate the header layout and bind it. It should confirm that each field resolves to a non-null view of the expected type, and that binding a layout missing one of these children still raises the missing-view error.